The presenter binder for ContactsFragment extends an oddly named base type, k_2, and overrides methods called a and b, with field bindings of type a_2 and presenters typed as h_2. Moxy expects binders built on its named PresenterBinder, PresenterField and MvpPresenter types and their named methods. The binder should fit those types so Moxy can inject the BlockedListPresenter into the fragment's presenter field, consistent with the app's other presenter binders.

Today ContactsPresenterBinder extends k_2 and overrides a(), which returns a list of a_2 bindings. Its inner ContactsPresenterBinding overrides a(target, presenter) to assign the fragment's presenter field and b(delegated) to return delegated.providePresenter(). It is unclear what these short names stand for. Moxy locates binders and calls them through getPresenterFields, bind and providePresenter on PresenterBinder and PresenterField, with MvpPresenter as the presenter type. So the binder should be written against those names.

The behaviour itself stays the same. There is still exactly one binding, the list keeps its initial capacity of 1, the cast is still to BlockedListPresenter, and the presenter is still supplied by the fragment's providePresenter(). I keep the field name "presenter" and its type in line with the fragment, as the existing comments require. I only rename the base classes, the overridden methods and the parameter and return types, and I swap the imports for the named types.

The same change is needed in the other binders, such as the AccountKit ones. A favorites binder is also needed. The registry that maps views to their binders probably needs an entry for ContactsFragment as well, and that still needs checking. A test should confirm three things. First, getPresenterFields returns exactly one field. Second, bind assigns the given presenter to ContactsFragment.presenter. Third, providePresenter returns whatever the fragment's providePresenter() yields. Passing a presenter that is not a BlockedListPresenter should still fail the cast.